Adding a coelodonta to the DNA pad needs to work, even though it has no entity type. The DePad screen should still list a row for it, using a default label and its progress percentage, instead of skipping it or crashing. The machine screens' list should also include it.

The DePad screen builds each row's label from the creature's entity type. It takes the translation key from that type and adds the progress, as in "entity.evmelia.entity_macrauchenia (40%)". A new entry, the coelodonta, has no registered entity type, so there is no key to look up. I want a fallback row labelled "gui.evmelia.de_pad.no_registry" with its percentage. Dropping the entry would hide progress the player has made. Calling into a missing type would probably throw. Where the lookup happens and whether the key needs a lang entry still need a look.

In DePadScreenTest I'll check that "gui.evmelia.de_pad.no_registry (0%)" appears next to the macrauchenia and cuvieronius rows. The other screen's list grows by one entry. MachineScreensTest should assert "0% entity.evmelia.entity_coelodonta", and its comment should say the smilodon is now 16th of 18.